The string helper class is named as if it only formats file sizes, but it also parses file names, checks for illegal characters, tests emptiness and splits strings. The Theme class is also imported from different packages in different views. Names should match what the classes do.

The result item view imports Theme from com.ucweb.ui.skin and calls FileSizeFormatter.format on a CharSequence display name, which is not a size at all. Other callers use the same class for parseFileName, hasIllegalChars, isEmpty and split, and one list view imports Theme from com.ucweb.ui.style instead. So the name FileSizeFormatter misleads readers, and Theme has no single home. I move Theme under one theme package and rename the helper class to a general string-utility name, updating every import and call site.

I considered keeping the old class as a thin alias that delegates to the new one. I'm rejecting that because it leaves two names for the same helpers. This should be a pure rename. In this view the text must still start with the "OO" placeholder, and colour 0 must still cover its first two characters, so the type icon sits over space that is reserved but not drawn. Any caller I miss will fail to compile, so a full build is the first check. After that, tests should show that size strings, speed suffixes and the placeholder-prefixed display names render the same as before.